Printed receipts and bills don't show QR codes. Orders and templates can carry a QR link for ordering, payment or invoicing, but the printout either drops it or prints the raw URL as a text line. We want the link to reach the print driver as a QR code image, so customers can scan it from the paper.

Right now TemplateLayout builds print XML out of divs. For an order, the layout writes the totals and then the comments line, and `order.getQrcode()` is never read. For other templates, `layoutFields` walks the fields reflectively. It skips nulls and collections, then runs each value through `format` with its `Output` annotation. So a template field named qrcode probably ends up as a plain text div showing the URL, if it has an annotation at all.

My plan is a small `qr` helper that writes a `<qr>` element around the escaped URL and writes nothing when the URL is null. I call it at the end of the order layout, after the comments. In `layoutFields` I match the field name "qrcode" through a constant, and I check it after the null and collection skips and before formatting. That way the URL is never rendered as text. Matching by name is cheaper than adding a new annotation type, but it ties the behaviour to the field name. An empty string would still produce an empty element, which might be worth guarding against. The print driver has to understand the `<qr>` tag, and that still needs a look. Tests should check that the element appears and is escaped, that a null URL gives no output, and that a qrcode field no longer shows up as a text div.